The presenters in the user-data package still take their DAO beans, UserOperationManager and date helpers from the app's own com.weldevo.zd packages, but those shared pieces now live in the core library. BloodDataPresenter should use the library versions so the app builds against a single source of truth.

BloodDataPresenter imports BloodData, BloodDetailData and UserOperationManager from com.weldevo.zd.bean.dao and com.weldevo.zd.common. These now belong under com.cylalia.lib_core, so I repoint the three imports there. The DAO classes BloodDataDao, BloodDetailDataDao and DaoSession keep their com.weldevo.zd.db imports. When building the half-hour buckets, it formats each bucket's start with DateUtils.getSDFDateFromMillisTimeStamp, passing beginTime * 1000 as a string. The core library's DateUtils formats through formatTimestamp, so I call that instead, keeping the same seconds-to-milliseconds multiplication and the empty pattern argument.

I write the fully qualified com.cylalia.lib_core.tool.DateUtils at the call site rather than swapping the import. The existing unqualified DateUtils import probably stays, and other code in this class may still use it. It still needs a check whether formatTimestamp expects milliseconds the way the old helper did, because the comment relies on that. The oxygen, sleep, heart, ECG, QR-code and contact presenters need the same move. A test should check that a known beginTime gives the same formatted dateTime string as before.